ExamListActivity still reads its stored sort order from PaxPreferences, but the settings accessors it relies on are meant to live under AppFlags in com.mobile.shannon.pax.controllers. Point the exam list at AppFlags so it stays consistent with the rest of the app and keeps compiling.

ExamListActivity imports PaxPreferences and sets its sortOrder field from PaxPreferences.examListOrderBy when the activity is created. The doc comment says the value is read once, so a later change to the stored preference shows only in a new instance. The wider effort moves these settings accessors under AppFlags, and call sites elsewhere now use AppFlags.wordListShowTranslation and similar. Keeping this file on the old name would split reads of the same stored values across two entry points and probably break the build once PaxPreferences goes away.

The fix is a straight rename: change the import, and read AppFlags.examListOrderBy into sortOrder. I am not moving the read into onResume. That would change the documented read-once behaviour, and this rename is not the place for it. Before switching, I still need to confirm that AppFlags exposes examListOrderBy as a String property under that exact name. A test should pin down that a freshly created ExamListActivity picks up the stored order value.